If the network or SD card goes away while someone is holding the voice button, releasing the finger does nothing. The recording never ends and the button stays stuck in its recording state. Releasing should always finish a recording that is already running. The connectivity and SD card checks should only block starting a new one.

At the top of onTouch, the handler checks ContextUtils.hasNetwork and ContextUtils.hasSdCard on every MotionEvent. If either check fails, it shows a toast and returns true. Suppose the user presses while online, the network then drops, and they lift their finger. The ACTION_UP is swallowed by the guard, so the code that stops recording and restores the button is never reached. The button probably keeps its held text, and the recorder keeps running.

The fix is to apply both guards only when the event is ACTION_DOWN. A press with no network or no SD card is still refused with the same toast. Move and up events then fall through to the normal handling. I'd rather not add separate cleanup inside the guard, because the existing release path already knows how to stop the recorder. With this change, a move or up event that arrives without a recording in progress also reaches that later handling, so I still need to check it copes with that. The test should press, clear the active network info, release, and assert that the button text is back to "按住    说话".